The question-text component still depends on the theme's old typography roles and on raw internal fields of TextStyle to get a font size. The paragraph style comes from articleParagraph and the help text from caption, and each size is read through an opaque `.a.b` chain. Other components are moving to the Material-style roles (bodyLarge, bodySmall) and to the shared compat layer, so this component should follow. The markdown question and its help text should size themselves from the new roles, read through a supported accessor. The previews should point at the current preview content.

Right now the question text renderer takes `theme.getTypography(...).getArticleParagraph(...)` as its paragraph style. When `isMarkdown` is set, it passes `articleParagraph.a.b` into `AppMarkdownText` as the font size. The help text does the same thing with `getCaption(...).a.b`. That `.a.b` chain reaches into TextStyle internals whose meaning is unclear from the names, and it breaks as soon as that shape shifts. The sibling components are already off this pattern. The loading button now uses `TextCompat.getFontSize(...toSpanStyle())` on bodyLarge, and the datetime text uses bodySmall where it used caption. So this file is one of the last still tied to the old roles and the raw field access.

The mapping is articleParagraph to bodyLarge for the question text and caption to bodySmall for the help text. That matches what the datetime text did with caption. For the size I convert the style with `toSpanStyle()` and ask `TextCompat.getFontSize` for it. That gives the same packed long `AppMarkdownText` already expects in that argument slot, so the call signature stays the same. I could pick another raw field path on the new styles, but it would carry the same fragility forward. The compat accessor is what the rest of the theme code now uses, and `TextCompat` needs an import at the top of the file.

Everything else in the composable should stay as it is. The replace-group keys stay, and so does the `$changed & 14` / `$changed >> 3 & 14` slot forwarding, because the text and helpText arguments don't move. The default mask of 110 stays too. The non-markdown branch also still uses `articleParagraph`, and that variable now holds bodyLarge. I'll keep the variable name to keep the change small, even though it reads a little oddly. I need to check that the non-markdown path really gets the style it should from the new role.

The two previews call `renderQuestionText` with a content lambda from `AppQuestionTextComposableSingletons`. Those singletons now expose `responseContentLambda1` and `responseContentLambda2` instead of `markdownPreviewContent` and `previewContent`. The markdown preview takes the first and the plain preview the second, and the 3510 stability mask stays because every argument is still a literal or a singleton. I should confirm the singletons file really defines those names and keeps them in that order.

A test or screenshot check should pin down three things. The markdown question renders at bodyLarge's font size. The help text renders at bodySmall's size, and it only appears when help text is present. Both previews still compose without error. A unit-level check that `TextCompat.getFontSize` on bodyLarge's span style equals `bodyLarge.fontSize` would catch any mismatch in the accessor.